A scrolling pane misbehaves in two ways. Resizing it starts the scroll animation even when it was never started or has been stopped. Downward scrolling also wraps back too early, at the scrolled component's own height instead of the panel's height, and jumps back in at the top. Resizing should leave a stopped pane alone, and downward scrolling should travel the full panel and re-enter smoothly from above.

Right now the componentResized listener calls restart() on every resize, whatever the state. Because of that, any layout pass or window resize kicks off the scroll even if the caller never started it or deliberately stopped it. The fix is to guard the call with the existing started flag, so a resize only restarts a pane that is already running. Restarting from the new height is still correct in that case. I keep the resize handling rather than dropping it, because a running scroll still needs to pick up the new dimensions.

In the downward branch, curLoc.y wraps once it exceeds pHeight, which is the component's own height, and it resets to 0. That means the content disappears after moving only its own height, and then it pops back fully visible at the top. The bound should be the panel's height, GScrollingPane.this.getHeight(). The reset should be -pHeight, so the component starts just above the top edge and slides into view, probably mirroring how the upward branch handles its wrap.

Tests should pin down three things. A resize on a stopped pane leaves it stopped. A resize while started still restarts the scroll. A downward wrap happens only after y passes the panel height and lands at -pHeight.